In the abstract schedule repeat expander, the dates read from a schedule's done marks are called "skip" dates everywhere: the set, the loader, the lookup helper, and the boolean handed to expandEvents. That is misleading. These dates are not skipped. They still produce an occurrence, and the flag only records that the occurrence was completed. Anyone writing a subclass reads isSkip and may reasonably hide or drop those occurrences, which is wrong. The naming and the comments should say what the data really is, a completed date, while expansion behaviour stays exactly as it is now.

Right now the expander keeps two sets of dates. deletedDates holds dates that must not be expanded at all. skipDates is filled by loadSkipDates from Schedule.getDoneMarks(): each mark is a day offset that gets turned into a yyyymmdd integer. In every expansion branch the deletedDates set is checked with hasDeletedDate(c) as part of the guard condition. skipDates is different. It is only consulted through hasSkipDate(c), and that result is passed into the abstract expandEvents(..., isSkip), so a skip date never blocks an occurrence. The doc comment on the field already says this, and the loader's comment says the dates are "only flagged through isSkip". The Chinese comments ("需要忽略的日期", "判断当前是否需要忽略") describe the dates as ones to ignore, which contradicts how the code actually uses them.

The underlying problem is naming. The data comes from done marks, and the only thing it does is tell the concrete expander that an occurrence is finished. "Skip" suggests that occurrence should be left out, and a subclass implementing expandEvents could act on that reading. I want every name to say "done". That means the field becomes doneDates, loadSkipDates becomes loadDoneDates, hasSkipDate becomes hasDoneDate, and the expandEvents parameter becomes isDone. The comments change to match: "已完成的日期" for the field, and for the helper, "判断当前日期是否已完成". The comment inside the loop, "load deleted dates --> load skip dates", also changes.

I also considered the other path the code hints at: keep "skip" and make it true by filtering those dates out like deletedDates. That would change behaviour. Completed occurrences would vanish from the calendar, and the existing comments clearly want them to stay. So this is a rename only. No condition in any branch changes. The hasDeletedDate guards stay as they are, and the done flag is still computed from the same calendar c that gets passed to setStartDate.

Several places call hasSkipDate. It is used in the daily path, in the weekly path in both its branches, and in the monthly, lunar and yearly paths. All of them have to switch to hasDoneDate. Both dispatch loops call loadSkipDates next to loadDeletedDates, and both must call loadDoneDates. Otherwise one entry point would read a stale set, because the set is cleared and refilled for each mainEvent. The parameter rename on the abstract method doesn't break subclasses in Java, since parameter names are not part of the signature. Still, subclasses that name their parameter isSkip should probably be renamed too for consistency. That needs a look, though no other code file is being changed. The private loader and the package-private field can be renamed freely. hasSkipDate is protected, so I need to search for subclasses that call it directly, because their compilation would break.

Edge cases are unchanged. A null done-marks array leaves the set empty after clear(). The date key is still year*10000 + month*100 + day, and it is computed identically in the loader and the helper.

A test should hold behaviour fixed. Take a repeating schedule with one offset in its done marks and one in its deleted marks. The deleted date must produce no occurrence. The done date must produce an occurrence with the done flag set to true. Every other date must get false. This should be checked for at least daily and weekly repeats, through both dispatch entry points, to show that both loops load the done set.